Tests that exercise requestors each build their own listener, hold the result in a shared array and poll the looper for it. We want one common way in the test helpers to start a request and wait for its outcome, so that the requestor tests stay short and consistent.

RequestorTest keeps a one-element String array field called outcome. Its run method clears that array, passes an anonymous OnRequestListener to MenuRequestor.request, writes "ok" or "errorType errorMessage" into the array, and then spins TestUtil.idleUntil until the value is set. This works, but every test class that drives a requestor has to copy the same plumbing. Because the mutable field belongs to the test instance, run also cannot be static.

I'm adding an Outcome listener to TestUtil, along with an await method that takes a Consumer of the listener, so requestor::request fits straight in. Outcome records which requestor answered, the ok flag, the error type and the message. Its toString gives the same "ok" or "type message" text the old run produced, so the existing assertions keep their meaning. With that in place, run becomes a static one-liner. Using a Boolean that starts null for ok keeps "not yet answered" apart from "failed". The existing 10-second limit in idleUntil still applies while waiting. Tests should still check both the success text and the failure text.